The web account-center activity uses bare literals whose meaning you have to guess. One is the 0 passed to the loading dialog's background drawable. Another is the 1101 status that makes the token-expired notice appear. The same cleanup is going on across the login screens, which are swapping raw codes for named values. This activity should read the same way, with no change in behaviour.

Right now the loading dialog's window gets its background from a ColorDrawable built with the integer 0. In `updataNoticeView` the token-expired layout becomes visible only when the status equals 1101, and for any other status it is hidden. Both literals work. The problem is that nobody reading them can tell the first means "fully transparent" or that 1101 is a specific HTTP-level status code. The login views are already going through the same cleanup: `ActivityInfo.SCREEN_ORIENTATION_BEHIND` in place of 3, and `ErrorCallBackCode` values in place of -1, -2 and -3.

For the background I'll use `Color.TRANSPARENT`, which is the int 0, so the dialog looks exactly as it does now. For the status I'll compare against `ConstantUtils.HTTP_STATUS_1101` from the captcha util package, because `LoginContainerActivity` already imports that class. Defining a private constant here would only repeat it. I still need to confirm the constant exists and equals 1101. If it doesn't, I'll have to add it there.

No logic changes. The equality check and the VISIBLE/GONE branches stay the same. A test should confirm that status 1101 shows `tokenExpiredLayout` and that other values, 0 among them, hide it.